When a condition joins two checks with "or", the reaching-definition analysis loses the "might be defined" and "might be undefined" information. It keeps these flags only when both sides set them. So a variable defined in only one branch is not reported as possibly defined, and the same holds for undefined. The combined result should record that the variable might be defined or undefined whenever either side says so.

In `PhpReachingDefinitionDFAnalyzer.or`, when both operands are non-empty, every flag on the new `Result` is the AND of the two operands. For the hard `defined` and `undefined` flags this is right: with an "or", either side alone may be the one that held, so only a fact true on both sides is certain. For the "might be" flags it is wrong. If one side says the variable is defined and the other says nothing about it, the union should still say it might be defined. The current AND drops that. A side that says `isDefined()` but does not also set `isMightBeDefined()` contributes nothing to `mightBeDefined`.

I keep `defined` and `undefined` as AND. I change `mightBeDefined` to be true if either operand is defined or might be defined, and do the same for `mightBeUndefined` with undefined. The empty-operand branch stays as it is. I also update the comment to describe the two rules. Tests should check `a || b` where only one side defines the variable: the result is not defined but might be defined. They should also check the mirror case for undefined, and both sides defined, which gives defined plus might be defined.